The house-ads config in GameConfigs fills its custom market list from Market.defaults() through a call to ImmutableList.a(...). That is not a readable Guava method, so the config does not build cleanly. The house-ads config should carry an immutable copy of the default markets, so that lookups for the worldwide house-ads config return the expected custom markets.

Today the houseAds builder gets its resource prefix, "houseAds" plus the American market code, and then has customMarkets set from Market.defaults() through ImmutableList.a. It is unclear what that name refers to. The intent is plainly to copy the default market list into an immutable list. Market.defaults() returns Arrays.asList(SUPPORTED), a fixed-size view backed by the SUPPORTED array, so a real copy matters. The config should not share mutable backing storage with that public static array.

ImmutableList.copyOf fits here. The builder already uses copyOf for markets and fonts, and customMarkets is a public List<Market> field that defaults to ImmutableList.of(). I could instead make the field accept the Arrays.asList view directly, but that leaves the list tied to the array. A test should check that the worldwide house-ads config's customMarkets equals Market.defaults() and that its resourcePrefix is "houseAds" plus Market.AMERICAN.code.